In LoginViewModel, the LiveData that both the WeChat login and the phone login publish to is named wechatLoginResult. The name misleads anyone observing it, such as the phone number screen. Rename it to something neutral so it reads as the shared sign-in outcome for either path.

Today LoginViewModel exposes wechatLoginResult as a MutableLiveData<LoginResp>. Both login flows set it in their onSuccess callbacks: the WeChat path and the phone path. A comment on the phone path even has to explain that it "publishes to wechatLoginResult too." So the name describes one producer, not what the value means. PhoneNumberActivity observes it through getWechatLoginResult() and calls fetchUserOperationalData on change. That reads as if the phone screen were waiting for WeChat.

I'll rename the field to signInResult. I'll keep one shared LiveData rather than split it per provider, because observers want both paths and splitting would force them to observe two sources. The type and the values assigned stay the same. I'll reword the phone-path comment to say it publishes to signInResult, the same as the WeChat login does. PhoneNumberActivity switches to getSignInResult(). Any other observers of the old getter probably need the same update, so I'll search the project for them. The behaviour doesn't change, so a compile check plus one existing login flow run is enough.